The HTTP response callback in HttpConnector is written against types and methods with unclear names: e_2, f_2, ac_2, ae_2, and calls like response.h().g() and response.a().a(). The OkHttpUtils helper is moving to OkHttp's readable names such as MediaType.parse and builder.build. The callback should do the same, implementing the standard OkHttp callback, reading the body as a string and logging the request URL. That keeps it consistent with the rest of the networking code and makes failure and response handling readable. Behaviour, including the chunked logging of long results, must not change.

ResponseCallback currently implements f_2 and g_2. It overrides a(ac_2) for the cache path, a(e_2, IOException) for failures and a(e_2, ae_2) for responses. In the response handler it gets the body text with response.h().g() and logs the URL through response.a().a(), once in the first chunk of a long result and once in the short-result branch. From the names alone I can't tell what these types and calls are. But the neighbouring OkHttpUtils is switching to okhttp3's readable API, so this class should line up with it. Otherwise the networking layer mixes two ways of naming the same library.

I'll implement okhttp3.Callback, so the two handlers become onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(), and the URL comes from response.request().url(). The cache method a(...) belongs to g_2, which I'm keeping. Only its parameter type becomes okhttp3.Request, on the assumption that g_2 now declares it that way; I still need to confirm that signature. The gc imports for ac_2, ae_2, e_2 and f_2 go away. I'm not changing the chunking, the 700-character first slice, the CHUNK_SIZE check or the handler dispatch. I'm not adding an adapter layer either, because a plain rename keeps the logic unchanged.

Every place that constructs ResponseCallback or passes it to enqueue needs a check that it compiles against the okhttp3 types. The same goes for any other implementer of g_2. A test should confirm that a success response reaches the listener with the parsed body, and that a long body is still logged in pieces with the URL in the first one. It should also show that an IOException still reaches the failure path on the main-thread handler, and that the cache branch of a(Request) still answers first when useCache is on.